In the order detail screen, the three network callbacks (loading the order details, the request that closes the page on success, and the payment request) all name their parsed response `obj` and their nested objects `obj1`. The same `obj1` name means a goods item in one place and the Alipay, WeChat or JD Pay payload in another. This makes the callbacks hard to read and easy to misedit when payment handling is touched. The local variables should be renamed so each says what it holds. Behaviour must not change at all.

Each of the three `onResponse` callbacks in `myorder_detials` declares `JSONObject obj = null`, assigns it from `new JSONObject(result)`, checks `status` against "1", and otherwise toasts `msg`. Inside the success branches, nested objects are pulled into a variable always called `obj1`. In the detail load it is each element of `goods_list`, used to build `myorder_adaDatatwo`. In the payment callback it is whichever of `alipay`, `wechat` or `jdpay` matches `zfbid` ("14", "13", "15"). The JD branch also has a local `jdzfb` holding the `pay_url`.

The trouble is readability, not logic. `obj1` carries four unrelated meanings across the file. In the payment method the WeChat branch reads six fields from `obj1`, and the Alipay branch reads `out_trade_no` from a different `obj1`. A reader has to look back to the `getJSONObject` call every time to know which payload is in use. `jdzfb` is unclear and does not say it is a URL.

I'll do a pure local rename. The top-level response becomes `jsonObject` everywhere. The goods element becomes `goods`. The payment payloads become `alipay`, `wechat` and `jdpay`, after their JSON keys. `jdzfb` becomes `payUrl`. I considered pulling the repeated status/msg handling into a shared helper, since all three callbacks share that shape. But that changes structure and error flow around the `JSONException` catch blocks and the "loading view" step that runs after both branches. That deserves its own change. Renaming keeps the risk close to zero.

I have to check for shadowing and collisions. The new names are locals inside anonymous `XCallBack` classes, so they could hide fields of the activity or the callback. `order_sn`, `oder_info`, `weixinxx` and `edit` are assigned as outer fields, and none of them share a new name. I still need to check that the activity has no field named `goods`, `alipay`, `wechat`, `jdpay`, `payUrl` or `jsonObject` that later lines in these methods rely on. Inside the detail callback the name `order` is already a local for `dat.getJSONObject("order")`, and `goods` does not clash with it. Every later use of `obj.getString("msg")` in the else branches must move to `jsonObject`, or the code won't compile. The same applies to the toast just before `finish()` in the second callback. The compiler catches any I miss, which is reassuring for this kind of change.

The ordering comments stay valid as long as statement order is unchanged. `zfb()` reads `oder_info` and the handler reads `order_sn`, so both are set before `zfb()`. `edit.commit()` runs before `weixin(...)`. `overridePendingTransition` follows `finish()`. The initialisations to `null` before the `try` are kept as they are. I'm not tidying them here.

No behaviour changes, so tests should confirm the old behaviour holds. A status "1" detail response still fills `list` with one entry per goods item, with fields in the same constructor order. A non-"1" response still toasts the server `msg`. For payment, responses for ids "14", "13" and "15" still set `order_sn` from `out_trade_no` where they did before. The WeChat one still stores `orderid` before launching. The JD one still opens the web activity with the `pay_url` value. A malformed body should still hit the `JSONException` catch in each callback.